When the media store refuses to delete the selected songs, the delete dialog fails silently and still toasts that the tracks were deleted. Users are told their songs are gone when they are not. The dialog should report that the songs were not deleted.

In DeleteTracksDialog, the background work calls MusicUtils.deleteTracks inside a try that catches any Throwable and discards it, and the work then returns null. The result handler never learns that anything failed. It always builds the message from the NNNtracksdeleted plural with trackIds.length. A SecurityException from the content resolver, which is probably what an app without rights to those rows gets, ends up shown as success. I'll have the catch return the throwable. The result handler then picks the tracks_not_deleted string when the result is non-null and keeps the plural message otherwise. The target fragment is still notified with RESULT_OK either way, and I'm leaving that as it is. I still need to confirm that tracks_not_deleted exists with the text "The songs were not deleted".

For the test, I'll register a provider under the "media" authority that extends FakeMediaProvider and throws SecurityException from delete. I add one audio row, confirm the dialog, and wait for the result. The test should check two things: the row count under EXTERNAL_CONTENT_URI stays at 1, and the latest toast reads "The songs were not deleted".